Order, trade, transfer, card and spend-wallet histories show wrong times for anything the server stamps in the noon hour. A UTC timestamp such as 2026-12-16T12:18:34 comes out as 12:18 AM instead of 12:18 PM, so those entries look twelve hours early and can land on the wrong side of midnight. Other hours of the day appear to show correctly. The server sends 24-hour UTC times, and every history screen should display the 12 o'clock hour as PM, just like the rest of the day.

The server sends 24-hour ISO-style UTC timestamps. The date helpers in UtilityMethod (getDateTimeSpendwallet, getDateandTimeSpliteLocalString, getDateandTimeWithdrawSpliteString and the helper that slices the first 19 characters) all parse them with a SimpleDateFormat pattern that uses hh. That is the 1–12 clock-hour field. The input has no AM/PM marker, so the parser defaults to AM, and an hour of 12 means midnight. A noon-hour time therefore becomes 00:xx UTC, and once it is converted to the device zone it prints as 12:xx AM. Hours 13 to 23 probably come through because lenient parsing rolls them past noon, which explains why only the 12 o'clock hour looks broken.

The fix is to parse with HH, the 0–23 hour field, in each of these input patterns. That matches what the server sends. I am leaving the output formatting, the UTC time zone on the parser and the substring(0, 19) slicing alone. I could instead add an AM/PM marker or switch to strict parsing. Neither fits, because the source has no marker and strict parsing would still read 12 as midnight while turning hours 13 to 23 into parse failures. Other helpers in the class may also parse 24-hour server strings with hh, and they still need a look. The same pattern is correct in an output format that also prints a.

A test should run with the default time zone set to UTC and the default locale set to US, and restore both afterwards. It should feed each of the four helpers a timestamp in the 12 o'clock hour, each in its own input shape, and assert a PM result such as "12/16/2026, 12:18:34 PM". That pins down exactly the case that fails today.